In PendingResult, the constructor and flush have parameters named paramScanEngine, paramInt, paramLinkedList, paramBoolean and the like. These names say nothing about what the values mean, so the class is hard to read and review. Give them meaningful names and keep behaviour exactly the same.

Right now the PendingResult constructor copies five generically named arguments into the fields owner, group, level, items and flag. flush takes an int, a LinkedList and a boolean. It calls CacheJunkScanner.scheduleTask with the captured fields, and only when the boolean is true. The int and the list are never read. I want parameter names that match what they carry. The constructor parameters take the field names, with this. on each assignment. For flush I'll use code, list and schedule, which makes the gating clearer than paramBoolean did. I'll reword the comment to name schedule, and to say that code and list go unused.

I'm leaving the unused parameters where they are. Dropping them would change the signature, and callers or an interface may depend on it; that needs a look first. The same renaming is being applied to ResultCallback and ScanResultHandler to keep things consistent. Behaviour must not change. A test should still show that flush schedules the constructed values only when schedule is true, and ignores the other two arguments.